BratetixView passes arguments to the download-home and video-view fragments under bundle keys written as bare string literals, repeated at every call site. The fragments read these values back by key. Any typo, or a key renamed on one side only, silently turns into a missing value instead of a compile error. The keys are the download list listener, the main-page error flag, the download URL list, the proxy port, the stream URL, the media content key, the video listener, and the two soft-N flags. They should come from one shared definition owned by the fragment manager, so both sides stay in sync. Behaviour must not change.

Right now every place in BratetixView that opens a fragment builds a Bundle by hand and writes its key names as string literals. There are several such places. Two error paths and the download-home callback add FRAGMENT_TYPE_DOWNLOAD_HOME with "FRAGMENT_DOWNLOAD_LIST_LISTENER" and "FRAGMENT_MAIN_PAGE_ERROR". The download callback also adds "FRAGMENT_DOWNLOAD_URL_LIST". The stream-URL path and onPlayerStart add FRAGMENT_TYPE_VIDEO_VIEW with "FRAGMENT_PROXY_SERVER_PORT", "FRAGMENT_VIDEO_LISTENER", "FRAGMENT_SOFT_N_SUPPORT" and "FRAGMENT_SOFT_N_CONTROL". One of those two also puts "FRAGMENT_STREAM_URL" and the other "FRAGMENT_MEDIA_CONTENT_KEY". Nothing ties these literals to whatever the receiving fragments use to read them.

That is the weakness. Bundle lookups by an unknown key just return null, false or 0. A mismatch would not crash. It would show up as a missing listener, a wrong error flag, or a zero proxy port, which is painful to trace. The same literal already appears in up to four places in this file alone.

The class already refers to FragmentMgr for its fragment type constants, such as FRAGMENT_TYPE_DOWNLOAD_HOME and FRAGMENT_TYPE_VIDEO_VIEW. So I'll have FragmentMgr own the argument key names as well. I'll replace each literal here with a FragmentMgr reference of the same name, like FragmentMgr.FRAGMENT_DOWNLOAD_LIST_LISTENER. The alternative is private constants inside BratetixView, but that only fixes half the problem, because the fragments can't see them. FragmentMgr is the natural meeting point between the view and the fragments it creates. I'll keep the constant names identical to the current strings so the mapping is obvious.

The string values behind those constants have to match the current literals exactly. Any fragment reading arguments with its own literal keeps working until it is moved over too. So I still need to check that FragmentMgr declares all nine keys as public static final Strings with exactly these values, or add them there. Then I need to look at the download-home and video-view fragments and make them read through the same constants. Otherwise the shared definition only covers the sending side. I should also search for any other place that puts or gets these keys.

Edge cases are limited, since this is a key-name substitution. The boolean values passed for the main-page error stay as they are: true on the two error paths, false in onDownloadHome and onDownload. The value expressions stay the same too: mProxyServerPort, new_stream_url, media_content_id, isSupportSoftN() and IsSoftNControllerView. The video-view call with R.id.video_layout keeps its container argument. Putting no key twice and leaving no key out is what preserves behaviour. I'll check each call site carries the same set of keys as before.

For a test, the useful pin is that each fragment receives what was sent. Round-trip the bundle for the download-home fragment and assert it gets the listener and the error flag. In the onDownload case it should also get the URL list. Do the same for the video-view fragment with port, stream URL or media content key, listener, and both soft-N flags. A simple assertion that each FragmentMgr constant equals its former literal would catch accidental renames that break stored or external expectations.